The Recipe model stores the row's id column in a field called num and the num column in one called ids. The nav activities then send getNum() under the "id" extra. The database read methods have opaque numbered names like readAllData1. This naming confuses every reader and invites bugs. Fields and queries should be named for what they actually hold and return.

Right now the nav activities read cursor column 0 into a variable named num and column 1 into id. They build a Recipe from those, and Recipe's own javadoc admits that num holds the id column. In onItemClicked, DrinksNavActivity sends item.getNum() under the "id" key, and a comment explains the mismatch. The real bug is the naming. I'll make Recipe's first field id with getId() and its second num with getNum(). The readers will put column 0 into id and column 1 into num. Then the click handler passes getId(), which is the same value as before, so the comment can go.

I'm also renaming the DB methods to readFoodData, readBeverageData, readDesertData, readFeaturedData and searchData, so the javadoc in each nav activity has to follow. Any caller of getIds() or the old DB names elsewhere probably needs updating too. A test should check that the "id" extra DesActivity receives is still the row's column 0 value.